On the bookmark list, deleting a bookmark or editing its URL updates the database, but the list on screen does not follow. A deleted row stays visible, and an edited row keeps its old URL and brand name until the screen is reopened. The list should reflect each change right away.

In BookmarkAdapter, the delete confirmation calls dbHelper.deleteBookmark with the bookmark's database id and then calls notifyDataSetChanged. The edit dialog calls updateBookmark with the new URL text and the existing image bytes, then notifies too. But the adapter draws from its in-memory bookmarkList, and neither path touches that list. Notifying only redraws the same stale models. One option is to reload the whole list from the database after each action. Since the adapter already knows the position, the smaller fix is to mirror the change in memory. For a delete I remove bookmarkList at position, after deleteBookmark has already read the id from it. For an edit I call setUrl on that model with the same text that went to the database. BookmarkModel probably needs a setUrl, so I have to check that it exists.

A test should insert two bookmarks, delete the first through its actions dialog, and check that the count drops to one and the remaining row shows the other brand. A second test should edit a URL and check that the row's brand text changes without reopening the screen.